GuideActivity refers to RxJava and Reactive Streams types through short, unclear names: an observer of type e0_2, a subscriber of type e3.c_2, and callback methods c, g and j. Nobody can tell what these fields are, and they don't line up with the real library API. The file should use the libraries' actual public types and callback names, so it is readable and keeps compiling against them.

Right now GuideActivity holds two fields. One is an observer typed as io.reactivex.e0_2, with callbacks c taking a disposables.c_2 and g taking a String. The other is a subscriber typed as e3.c_2, with callbacks j taking an e3.d_2 and g taking a String. The bodies are empty. The shapes match RxJava's Observer (onSubscribe with a Disposable, onNext) and Reactive Streams' Subscriber (onSubscribe with a Subscription, onNext), so I am mapping each field to the public type and method names. This is a rename only. I am not rewriting these fields as lambdas or adapters, because the other callbacks in the same anonymous classes also have to line up with the real interfaces.

The same cleanup is going through sibling activities such as HelpActivity and ScanningActivity, where adapter, permission, lifecycle and annotation calls move to their public names. I still need to check the remaining overridden methods in these two anonymous classes, which are probably onError and onComplete. After that, the test is that the build compiles against the real io.reactivex and org.reactivestreams interfaces, with every @Override resolving. No behaviour changes.